Across the activities there are many redundant casts that lint and the IDE flag as noise. Examples are casting float literals like 0.9f to float, casting int literals like 15 and 2 to int, and casting a View to View. They clutter otherwise simple UI setup code. The cleanup should remove these casts everywhere without changing any behaviour.

In this activity, two places carry casts that do nothing. The btn_back click handler builds its scaleX and scaleY ObjectAnimators with "(float) 0.9f, (float) 1". The empty-state GradientDrawable for not_available_linear is built through getIns with "(int) 15, (int) 2". Casting 0.9f to float and 15 to int adds nothing. The bare literal 1 still widens to float for ofFloat's varargs on its own. The ints already match the int parameters of getIns. Removing the casts therefore leaves every value and overload exactly as before.

I am not touching casts that actually convert a value. One example is the (int) on containerHeight * 0.9 in the search screen, which truncates a double. I am also leaving the needed findViewById downcasts, since the cleanup only targets identity and literal casts and the unneeded adapter cast before notifyDataSetChanged. The same pattern appears in the other activities: getIns calls, setElevation, setCornerRadius, fontScale, and the adapter and View casts. It should be swept there too. There is no logic to test. Compiling the code and checking that the bounce animation and the empty-state box look the same is enough.